The book-spine row in BookSpine3DLambda types its layout node factory and setters as NodeFactory and NodeSetter. The holders they are read from, InstallContext and Logger2, expose Compose's own node constructor and ComposeUiNode setters, and those are Kotlin function types. The locals should use the types those values actually have, so the file compiles against the real Compose node API alongside the other composables.

Right now the inlined Layout body in BookSpine3DLambda reads InstallContext.nodeFactory into a NodeFactory local. It then hands it to composer.createNode when inserting and calls useNode otherwise. It reads policySetter, localsSetter, hashSetter and modifierSetter from Logger2 into NodeSetter locals and passes each to ComposerEmptyHolder.setValue with the row policy, locals, hash and row modifier. The holder classes now declare these fields as Function0, taken from ComposeUiNode.Companion.getConstructor(), and as Function2, taken from the ComposeUiNode setters. So the locals here no longer match the field types.

I will retype the locals as Function0 and Function2 and import kotlin.jvm.functions. I won't add adapter wrappers or keep the custom interfaces, because the holders already give the Compose values directly. The same retyping is happening in ComposeBlockLambda, ReaderSearchScreen and ReadingFootprintContent. I probably still need to check that ComposerEmptyHolder.setValue and composer.createNode accept these raw function types. The order of the calls stays as it is: policy, locals, hash, reuseHash, then modifier. A test should render the row and check that a node is created on first composition and reused on recomposition, with its modifier and measure policy applied.